The version-description screen loads its page from a hard-coded host URL, and other web screens in the app also hard-code their own hosts and ports. The server address should come from one configurable place. That way, moving or switching the backend does not require editing each activity.

Right now VersionExplain_WebActivity's onCreate calls loadUrl on webView10 with a literal absolute URL for APP_Version_Description.html. The same pattern repeats across the app. Several web activities, plus the card-sharing text, each embed their own host, and some include a port. Pointing the app at a different server means hunting down every literal. I'll build the URL from the string resource file_server with getString and keep only the path suffix here. The other screens get the same treatment, so they all share one base. That resource has to exist in the string resources, and it has to be defined without a trailing slash, because I prepend "/" to the path.

Because R is used in this file, I add the import of com.jaldato.bdv8.R. The WebView settings and clients stay as they are. One thing to watch is that the old hosts were not all the same, and some carried ports. Folding them into one base assumes every page, this one included, is served from that single server. That still needs confirming on the backend side. A test should check that the loaded URL equals the file_server value followed by /APP_Version_Description.html.